The YouTube policy popup's view binding looks up its comment text and its play and don't-see buttons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash the popup or attach clicks to the wrong view. The binding should refer to the views by their named resource IDs.

Right now PopupYoutubePolicyIxdaTo_ViewBinding hands Utils.findRequiredViewAsType and Utils.findRequiredView raw integers such as 2131231345, 2131230864 and 2131230830. The code only works while the generated R class keeps assigning exactly those values to tv_comments, btn_play and btn_dont_see. Any change to layouts or IDs can shift them. Then the lookup throws, or it binds a different view with no warning. The fix is to import com.ixdato.hongjiyoon1.R and use R.id.tv_comments, R.id.btn_play and R.id.btn_dont_see instead. I keep the description strings, the stored playView and dontSeeView, and the listeners as they are.

I am making the same change across the other _ViewBinding classes. One of them shows the risk: a numeric ID for 'tv_comments' in the community comment holder really maps to R.id.tv_comment, not tv_comments. So for each constant I have to confirm which named ID the layout uses rather than guess it from the field name. A test should inflate the popup layout, bind it, and check that tv_comments is the TextView and that each button triggers its own click handler.